The cart confirmation screen has three robustness problems in delivery date/time handling. Picking a delivery time can crash the app when the minimum or maximum delivery time is not available yet. The hour-range check can misjudge times that sit exactly on a boundary. Some LiveData observers stay tied to the fragment rather than its view, which can cause stale or duplicate updates after the view is recreated. All three should be fixed.

In the time picker callback, when the selected date is not today's special case, the code calls checkHourInRangeIgnoreDate with minDeliveryTime!! and maxDeliveryTime!!. These are nullable fields, probably filled from server data. If the user picks a time before they arrive, the forced unwrap throws. I'll copy both into local vals, which also guards against the fields changing between check and use, and only call the check when both are non-null. Skipping the check in that case leaves the newly chosen time unvalidated. Whether that is acceptable, or whether a message or fallback is needed, still needs a look.

Inside checkHourInRangeIgnoreDate the selected calendar clears seconds but keeps milliseconds from Calendar.getInstance(). A time exactly at the boundary can therefore compare as slightly later and fail a range test. Zeroing MILLISECOND fixes that. The start and end calendars built from the range dates probably deserve the same normalization; I should check how they're built.

isEnableSelectDate and items observe with `this`, while the neighbouring observers already use viewLifecycleOwner. With `this`, re-creating the view adds duplicate observers that touch an old adapter. Tests should cover null min/max times without a crash and a boundary time such as the exact start hour.